The character-select code in the counting game canvas uses names that hide what the data means. The three per-character arrays are called handSlotA, handSlotB and handSlotC, although they are the speed, IQ and "bad" ratings shown as bars in the menu and used for bot behaviour. The chart coordinate arrays and the load/unload helpers are named after "hints", and the IQ icon field is called hintImage. Anyone reading the bot timing or the menu drawing has to work out which slot is which. I want everything named for the rating it holds, with no change in behaviour.

Today the canvas keeps three int arrays indexed by character through seatOrder: handSlotA is {4,3,4,5}, handSlotB is {5,4,3,4} and handSlotC is {3,5,5,3}. The code shows what each one does. In updateGame, handSlotA divides maxWaitTicks to set a bot's random hit delay, so it is speed. handSlotB sets the chance of a wrong hit on a near miss, 1000 - 100*val out of 3000, and a value of 5 never misfires, so it is IQ. handSlotC sets the feint chance, 100*val out of 2000, and a value of 3 never feints, so it is the "bad" trait. The menu draws them beside speed.png, IQ.png and bad.png in that order. The names carry none of this. The comments have to explain them, and a reader is left with "hand slot" as if it were card data.

The supporting names are misleading in the same way. hintXs/hintYs, hint2Xs/hint2Ys and hint3Xs/hint3Ys are the chart coordinates for the three axes in the same order. hintImage holds /IQ.png. loadHintImages and unloadHintImages load and free the speed, IQ and bad icons together with whoareyou.png. Nothing about them is a hint.

My plan is a pure rename. The arrays become speedRatings, iqRatings and badRatings. The coordinate arrays become speedChartXs/Ys, iqChartXs/Ys and badChartXs/Ys. hintImage becomes iqImage. The helpers become loadRatingImages and unloadRatingImages. I keep the "bad" wording because it matches bad.png and badImage, which already exist. I keep the X/Y pairs as well, even though the bar chart reads only the X values. Folding them away would change the dead triangle-chart branch behind `if (1 == 0)`, and it would no longer be a rename. That branch still has to compile after the renames, so I update it along with the rest.

Every use site has to change together. These are the field declarations and the comment above the ratings, both load/unload helpers, and showCharacterMenu. They also include the bot timing and near-miss code in updateGame, both paint branches, and the chart setup loop. The last ones are the unload call when the menu ends and the image free/reload paths that check for phaseCharacterMenu. The comments that mention "handSlotA value 4", "handSlotB value of 3", "handSlotC value of 4" and the "hint set" need new wording that refers to the ratings. The worked numbers stay exactly as they are. The coordinate fields are public, so I still need to check that no other class in the project reads hintXs or the other old names. I expect none, but it is worth a search before building.

The edge cases are the ones the code already has. The divisor maxWaitTicks / speedRatings[idx] has to stay at least 1. The chart arrays have 6 entries, so the ratings have to stay within 0..5 for indexing. A rename doesn't touch either of these, but the comments that record them must still be correct.

To test it, I build and compare behaviour before and after. The character menu should draw the same three icons at y 55, 75 and 95. The bar widths should equal rating times 15 for each highlighted character, with a rating of 5 giving 75 px. Bot hit delays, misfire chances and feint chances should stay the same for each character. Pausing and resuming in the menu should still reload bar.png and the rating icons, and leaving the menu should free them.